The script generators still reparent operations through a Java-style setter call, `setParent(root)`, and read the model through `getAnyModel(...)`. This sits badly with the rest of the Kotlin code. We want these call sites to use idiomatic Kotlin property syntax, with no change in behaviour, so the generators read consistently and stay easy to maintain.

In the truncate generator, merged cycle members are moved under `root`, and so are any `TruncateProducer` operations nested inside them, with `op.setParent(root)`. The same call appears in `prepareElement` when `forceRoot` is set. The recompile and refresh-mat-view generators do the same thing. The drop generator calls `getAnyModel(context.task)`. I am switching these to `op.parent = root` and `context.task.anyModel`. That means `Operation` needs a settable `parent` property and the task needs an `anyModel` extension property. Both probably live in other files I still need to update, and `parent` must keep whatever side effects `setParent` had.

This is a syntax-only change. The filter on `TruncateProducer`, the skip of `root` itself, and the `forceRoot` condition all stay as they are. I am not adding new logic, because the goal is idiomatic access, not a redesign. The existing generator tests should pass without change. Any test worth pinning down would check that parent links after a truncate merge and a forced-root prepare are the same as before.